The boot-rescheduling test in AlarmGoesOffTest is flaky. It expects the one-time alarm to be scheduled before the weekly repeating one, but which one comes first depends on the time of day the test runs. At some hours it fails even though the app behaves correctly. The test should pass at any hour and still check that both alarms are restored with the right repeat intervals.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that exactly two alarms are scheduled. It then pulls them with getNextScheduledAlarm twice, assumes the first is `once` and the second is `weekly`, and checks that the second has an INTERVAL_DAY interval. Robolectric's next scheduled alarm is ordered by trigger time. The trigger time of each alarm depends on the real clock when the test runs, so the order flips during some part of the day. The rescheduling logic itself is fine. The assertion just encodes an ordering that isn't guaranteed.

I would rather not pin the clock, because that means reaching into how the alarms compute their trigger times. Instead I'll go through getScheduledAlarms and key each entry by the "code" extra of its saved PendingIntent. Then I assert that the set of codes is exactly the ids of `once` and `weekly`. That still rules out a missing or extra alarm, though the new set check no longer spots a duplicate code being overwritten in the map. I'll add a check I didn't have before: the one-shot alarm's interval must be 0. The weekly alarm must still repeat daily. I also need imports for HashMap, Map and Set, plus a short comment explaining why the lookup is by code.